The client checks the server's "operation succeeded" result as a bare 1001, copied into activities, REST helpers and the location code. That literal hides its meaning and invites typos or drift. Every success check should read as a named, shared result code.

Today KitchenFoods fills the screen only when msgObject.resultCode equals 1001. Otherwise it just hides the progress indicator. The same bare 1001 shows up across the client. Login and JCCActivity's doClientUserLoginFinished, AllCoupon, AllComment, AddComment, UserInfos and the index-foods screen compare against it. The CouponRest and KitchenRest parsers compare against it, and LocationRest assigns it before posting to the UI. The number means "the server reported success", but nothing says so, and every site has to repeat it exactly.

I'll define one constant for that code next to MessageObject in the thread package and import it wherever 1001 appears. I'm not introducing an enum or a helper method. resultCode is an int read straight from the JSON "code" field, and a plain int constant keeps every comparison and assignment unchanged in behavior. The comments that still mention 1001 stay true, since the value doesn't change. Further files also use the literal and need a search to catch them all. Because behavior shouldn't move, a test only needs to pin that the constant equals 1001.